The custom circular progress view for home study status, along with other views and adapters, calls framework helpers through cryptic names such as a_2.a and a_2.b. It is impossible to tell from the call sites what each helper does, for example whether a_2.a(context, 20f) converts dp to pixels. The code should reference the framework's helpers by their readable, descriptive names. That way default sizes, margins and screen-width calculations are easy to understand and safe to maintain.

In HomeStudyStatysCirclePercentBar the constructor reads styled attributes and falls back to defaults computed with a_2.a(appContext, 20f) for stroke width and text size, and a_2.a(appContext, 100f) for radius. The symbol paint's text size likewise comes from a_2.a(appContext, 12f). The name a_2.a says nothing, but the call shape (context plus a float in dp, result used as a pixel size) matches a dp-to-px conversion. ArmsUtils.dip2px is the readable helper in com.jess.arms.utils, so I switch the import and each call to it. I keep the arguments exactly as they are so the defaults don't move. The project has its own DensityUtils, already imported here, and it would be tempting to use it. But that risks a subtle rounding or signature difference, and the aim is only to make the intent legible.

The same opaque names appear across the codebase. CirclePercentTextBar2 uses a_2.a for default sizes, and several adapters use it for margins. CompactCardHelper uses a_2.b for screen width, which maps to ArmsUtils.getScreenWidth. CourseHomeRecyclerItemAdapter uses a_2.d(...).e() and the c_2 type, which map to ArmsUtils.obtainAppComponentFromContext(...).imageLoader() and ImageLoader. Comments that mention a_2 should be reworded too. A check should confirm the fallback stroke width, text size and radius equal 20, 20 and 100 dp in pixels when no attributes are set.